The base screen lifecycle hooks are being renamed project-wide to initView and bindListeners. InvoiceHistoryActivity still overrides the old onInitUI and initListener names, so it no longer compiles against the base class. It needs to follow the new names so the invoice history list and its item clicks keep working.

InvoiceHistoryActivity overrides onInitUI to give the recycler a LinearLayoutManager and bind the adapter. It overrides initListener to open InvoiceDetailActivity when an item is clicked, passing the invoice guid under "invoice_id". Both overrides call super first. The base class hooks are probably now initView and bindListeners, which the sibling activities are switching to. With the old names, these overrides no longer match any base method, so the file won't compile. I'm renaming both methods and their super calls and leaving the bodies alone. Keeping the super calls matters because the base class may still do setup in those hooks.

Only the names change here; no behaviour does. I still need to check that the base class calls initView before bindListeners. If it does, the adapter is bound to the recycler before the click listener is set, which is what this screen needs. A quick check is to open the screen and confirm that the list appears and that tapping a row opens the detail screen with the right guid.